The similar-videos adapter in the video detail fragment is a class whose name is only a positional `$4` label. That name says nothing about its job, so the fragment is hard to read and maintain. It should have a name that describes what it does: showing similar videos.

The fragment holds its similar-videos grid adapter in a field typed as `VodDetailFragment$4` and builds it with `new VodDetailFragment$4(this, R.layout.item_vod_related, null)`. The name is unclear. It reads like an anonymous inner class position, so nothing in the fragment tells the reader what the adapter shows. The same kind of cleanup is happening in the detail activity, where the `$25`, `$40` and similar names give way to descriptive adapter, listener and timer names. I want the fragment to match.

I'll give the adapter its own top-level class named for its job and keep the constructor shape as it is: the fragment, a layout id and an initial list. That way the call site and the `GridLayoutManager` setup stay the same. Its `convert` still reaches `this$0.mContext` for image loading, so that field has to stay reachable from within the package. Any other references to the old class name probably still need a look and an update. A check should confirm that the grid still binds the title, remarks and a rounded poster per item.